In Level 129, starting the round timer again, for example on a retry, leaves the earlier timer running. Two tasks then tick at once, so time runs out too fast. Also, a task that has just been cancelled still advances one more tick. Only one timer should ever be active, and it should stop ticking once the round ends or the level is stopped.

startTimerTask always builds a new Timer and assigns it to the timer field. The Javadoc says the previous one has to be cancelled first, but nothing in the method does that. Any path that calls it again while a timer exists leaves the old Timer thread firing its TimerTask every tickInterval ms, alongside the new one. Both increment elapsedTicks, so the failure condition is probably reached too early and the failure animation may be posted twice. Separately, when roundEnded or isStopped is set, the task calls cancel() but then keeps going and increments elapsedTicks once more. It can run the rest of that tick, possibly including the failure check.

I'll make the method itself cancel any existing timer before creating the new one, rather than relying on each caller. A null check covers the first call. In the run body I'll return right after cancel(). A test should restart the timer and check that elapsedTicks grows at one tick per interval. It should also set isStopped and check that no further tick or failure happens.